The list framework's item builder and view-object fields are being renamed across the project. The history and user-info parsing helpers still use the old builder calls (component, viewObject, event) and the old image field (resId) on the gender icon. Once the framework lands, they will not compile. These helpers need to build their rows with the new builder and field names. The rows must come out the same as before: the same component type, data, click handler and gender icon.

ParseUtils builds list rows for three cases: the browse-history tip row (HistoryBrowseTipsComponent), the history room rows (HistoryRoomItemComponent), and the user-info rows (UserInfoItemComponent). Each one fills a ViewObject and passes it through LineItemBuilder. The builder gets the component class, the view object and, for the two clickable rows, an event. The user-info row also picks the gender icon. It uses gj_res_icon_man only when the gender string is non-empty and equals "1", and gj_res_icon_women otherwise. It writes that choice into ivGender.resId.

The framework is renaming these calls. The component class now goes through setViewTypeFromClass, the view object through setData, and the event through setCode. The image holder's field becomes imageRes. Event classes are also changing: the banner component's Event now implements ComponentViewModel and passes onItemClick to clickItem. That suggests click wiring now runs through the event object that is handed to the builder. For that reason I keep passing the same event instance to setCode rather than building a new one. I could add compatibility aliases for the old builder methods instead, but then two sets of names would exist side by side, so I rename the call sites directly. The HistoryRoomItemComponent and UserInfoItemComponent Event types probably need the same ComponentViewModel treatment in their own files; that needs a look.

Nothing in the logic should change. The tip text still falls back to "只显示最近7天的浏览记录" when tips is empty. The gender condition stays exactly the same. The list is still assembled in the same order. A test should build each row type. It should check that the view type matches the component class, the data is the same ViewObject, and the event is the one passed in. It should also check that gender "1" gives the man icon while "", null and "2" give the women icon.